Seeks that arrive at the wrong moment in the RTSP session are lost or handled out of order. If a seek comes after the first SETUP is answered but before the remaining SETUPs are, the first PLAY should still start from that position. If a second seek comes while the PAUSE for an earlier seek is still unanswered, it should not be dropped or interleaved. It should run after the first seek's PLAY completes. Playback should land where the user last asked.

Right now `RtspClient.seekTo` only defers the position into `pendingSeekPosition` while `state < 1`. Once the first SETUP reply moves the state on, any later seek takes the "playing" path, which sends PAUSE first and seeks in its reply, even if other tracks are still in `setupQueue` and no PLAY has gone out yet. A seek made while an earlier seek's PAUSE is still outstanding has the same problem: it starts another PAUSE/PLAY round on top of the first. I'll widen the deferral condition. A seek is stored as pending while `state < 1`, while `setupQueue` is not empty, or while any entry in `pendingRequests` has `method == 10`, which is probably the PAUSE code. That reuses the existing pending-seek slot instead of adding a queue. Only the latest requested position matters, so overwriting the slot is fine. I still need to check where `pendingSeekPosition` is consumed after a PLAY reply, so the deferred seek fires at that point.

The test should pin down two cases. In the first, a seek to 3000 ms is made after the second SETUP is sent but before its reply, and the first PLAY must carry `Range: npt=3.000-`. In the second, there are two back-to-back period seeks. The PLAY after the first PAUSE reply uses npt=1.000, and once that PLAY is answered a new PAUSE goes out with CSeq 10 for the second seek. I'm also dropping the unused `dataFactory` field from `TrackLoader` while I'm there.